The Facebook brag test builds its own game result and launches the result screen by hand. That setup copies a helper that only the result-screen tests can use. Several test classes need to open the result screen for a level, so this setup should live in one place that every app test can reach. That way the tests stay short and consistent.

Right now stageCompletedBragIsPosted in FacebookTest builds a GameResult itself. It sets levelId to 15, passed to true and an empty removedTilesCount map, then starts GameResultActivity through Robolectric.buildActivity with the STAGE_ID and GAME_RESULT extras. ResultScreenTest has a package-private showResult(stageId, levelId, passed) that does exactly this. FacebookTest extends AppTest, not ResultScreenTest, so it can't call it. I'm moving showResult up into AppTest, next to the other shared helpers, and documenting it as opening the result screen with no tiles removed. I'm not making FacebookTest extend ResultScreenTest, because that would also inherit that class's tests. The brag test then becomes showResult(0, 15, true).get().

Once the helper moves, FacebookTest no longer needs the GameResult, Tile and HashMap imports. ResultScreenTest drops Intent, GameResult and HashMap but keeps Tile. AppTest gains GameResult and HashMap. The test must still check that bragging posts the access token plus "I've just completed the Garden stage!!". The extras and field values are the same as before, so the behaviour under test stays the same.